The view binding classes, including FragmentUnblockUpiBinding, look up their child views through R.ViewIds. The standard generated resource class groups view ids under R.id. The bind methods should resolve each view id through the normal resource id class so these bindings compile and point at the ids the layouts declare. Sibling bindings such as the beneficiary, send money and cell bindings have the same problem and should be brought in line together.

In FragmentUnblockUpiBinding.bind, each lookup stores an id from R.ViewIds into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. That way id still names the view that failed. The lookups cover edtSearch, imgCloseSearch, lnrDetails, rv_upi, toolbar and txtNotFound. The toolbar is wrapped by LayoutToolbarBinding.bind, which can throw on its own. The code reaches view ids through a ViewIds member of R rather than through R.id, the member where Android resource ids normally live. I don't know why it was named this way. Either way, it is the one thing that differs from what the rest of the project should reference.

The least disruptive fix is to swap R.ViewIds for R.id on each assignment and keep everything else as it is. The order of lookups stays the same. So do the break-on-null flow, the rv_upi name mapping to the rvUpi field, and the toolbar wrapping. That preserves which id gets reported when a view is missing. I could add an alias class, but that would hide the mismatch instead of removing it. FragmentBeneficiaryBinding imports com.cysazo.upi.psp.R.ViewIds and uses the bare ViewIds name, so that import has to go and its references become R.id too. The other binding classes written as R.ViewIds get the same edit. Any remaining references elsewhere in the project still need a search.

A test should inflate each layout and call bind, checking that every field is non-null. Another test should remove one view and confirm that the NullPointerException names that view's resource, since the id value reported on failure is what this edit must keep correct.